While a download runs, pressing cancel opens a confirmation dialog, and the download is frozen by suspending and resuming its worker thread. Those thread calls are deprecated and can leave the thread stuck holding locks. The download should still pause while the user decides, resume if they answer No, and stop cleanly if they answer Yes, without using those thread calls.

Right now the cancel button's selection handler calls mWorker.suspend() before opening the ODSMessageDialog and mWorker.resume() after it closes. If suspend lands while the worker is inside the downloader holding a monitor, anything else needing that monitor can deadlock, and these methods are deprecated for exactly that reason. I want a cooperative pause instead. The worker already reports progress through the onWork callback, so that is a natural checkpoint. I'll add a lock object, mPauseLock, and a mPaused flag. The handler sets the flag under the lock before showing the dialog. Afterwards it clears the flag and calls notifyAll. onWork waits while mPaused is true and mStop is false.

A few edge cases matter. If the wait is interrupted, I restore the interrupt status and return. Including !mStop in the loop condition means a stop that arrives elsewhere won't leave the worker waiting forever. The pause only takes effect at the next progress callback, so some bytes may still arrive while the dialog is open. That seems acceptable. mStop is read outside the lock and probably should be volatile; that still needs a look. A test should check three things. Progress stops while paused, answering No resumes it, and answering Yes ends the worker without hanging.